Null checks across the app go through a project-local helper class, `NullChecks`, instead of the Kotlin runtime's standard intrinsics. That duplicates behaviour the runtime already provides and splits conventions across files. Every null check should use the standard Kotlin helpers, and behaviour should stay unchanged.

In `TaskRunnable`, the branch that casts `obj` to `MainActivity` calls `NullChecks.checkParameter(activity, "this$0")`. It does this before reading `Flags.current`, tracking "load_consent_2" and launching the consent request. Other classes use the same helper through differently named methods: `checkParameterNotNull`, `checkNotNull`, `checkValue`, `checkExpressionNotNull`. The cleanest fix is to map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value and expression checks become `checkNotNullExpressionValue`, and the bare check becomes `checkNotNull`. A wrapper layer would keep the duplication and make a mixed state easy to reach.

Here this is a single import swap plus one call, and the argument and name string stay the same. The order also stays the same, so the check still runs before tracking. The exception type and message may differ from what `NullChecks` threw, so any caller or test that matches on them still needs a look. I'll update every file that imports `checks.NullChecks`, including ones beyond those in front of me. After that I'll check whether the helper can go. A test should pin down that a null activity still throws before any tracking event is sent.